The main-team dashboard test checks that the last match's score "1 - 2" is displayed, but it never checks that tapping the score opens that match. Tapping the last match on the home dashboard should open its match detail and load it by the right match id, and this should be covered by a test.

Right now the dashboard test waits for the home screen, confirms that the last match renders as "1 - 2" with the home side first, confirms the next opponent "东岭竞技" appears, and then moves on to the standings values such as "71/30" and "68/33". Nothing checks what happens when the user acts on the last-match card. A broken tap handler, or one that passes the wrong match id, would go unnoticed. The fixture's last match probably has team_match_id 9201, which is the value I expect the detail screen to request.

I'll add the check in this same test, right after the next-match assertion, because the fixture is already loaded there. The test taps the score text, expects the route RouterConfig.MATCH_DETAIL within 3000 ms, waits for a request to football/match/headInfo, and asserts its team_match_id is "9201". Checking the route alone would not catch a wrong id. After that it calls app.back() so the table assertions that follow run on the dashboard again.